When the gallery's selection is cleared, each page grid only gets a bare adapter refresh from the activity. The pages are now meant to react to selection events themselves, including clears. Clearing should go through that same path, so every tab redraws its picked marks consistently.

Right now the clearing routine in GalleryActivity reaches into each of the three page fragments and calls notifyDataSetChanged on their adapters directly. It does this for every tab, since a selection can come from any of them. BaseGalleryPage is becoming a SelectionListener. Its onCleared, onSelectionChanged and onSelectionRemoved all route to a null-guarded adapter redraw, so the activity should call onCleared on each page rather than poke the adapter behind the page's back. That leaves a single place where a page decides what a clear means. If clearing later needs more than a redraw, only the page changes.

I keep the existing null checks on pageFragments, on each fragment and on its adapter, and updateSelectPanel still runs afterward. A test should clear a selection made on one tab and check that all three grids drop their picked marks and that the select panel updates.